SpaceFXListFeaturesActivity uses field names that read like leftovers from other apps. The cached transformer is called filteryImageTransformer and the cached promo listener is called reflectionPromoListener, though neither has anything to do with "filtery" or "reflection". These names mislead anyone reading the activity. They should describe what the fields hold, with no change in behaviour.

The activity keeps two lazily created members. One is the SpaceFXImageTransformer returned by getImageTransformer(), built on first use from getResources() and then reused. The other is the SpaceFXPromoListener returned by getSpaceFXPromoListener(), built on the first call and cached, so any handler passed on a later call is ignored. The logic is fine, but the prefixes "filtery" and "reflection" don't match this app, and it's unclear what they once meant. I'll rename them to imageTransformer and promoListener, which matches the naming I'm using for the transformer field in SpaceFXImageEffectActivity. I'll do the same cleanup in sibling classes: the sharer field there, the local in SpaceFXSaveImageTask, and the parameter names in the shape factory, image transformer and pager listener.

Both fields are package-private or private within this class, but the transformer field is package-private. Something else in the package could still reference filteryImageTransformer, so I'll search for other uses before renaming. The null-check caching and the ignore-later-handler behaviour stay exactly as they are. This is a pure rename, so no new test is needed. The existing check that matters is that getImageTransformer() and getSpaceFXPromoListener() still return the same instance on repeated calls, and that the project compiles with no dangling references.